After the ExoPlayer upgrade and the renaming of several shared helpers, this media utility file no longer builds. It still uses the removed OkHttp data source factory and `ExtractorMediaSource`, and it calls the old video cache accessor and the old media scanner. The behaviour should stay the same. Remote videos should still play through the disk cache with the "SampleApp" user agent and the configured timeouts. Saved images should still be registered so they show up in the gallery. Locale switching should be callable directly on any `Context`, as `context.setAppLocale(locale)`.

Today `createMediaSource` builds an `ExtractorMediaSource` from the parsed URL, the cached data source factory and a `DefaultExtractorsFactory`, passing two nulls for the handler and listener. The HTTP layer under that cache comes from `OkHttpDataSourceFactory`, built from the OkHttp client with the "SampleApp" user agent and a third argument, `com.google.android.exoplayer2.upstream.h()`. I can't tell what that argument is meant to be. The upgraded library no longer offers either of these constructors, and the other modules in this move have already switched to renamed accessors, for example `ServiceUrl.baseUrl` and `AppInfo.getDeviceId()`. So this file has to follow along rather than keep shims.

For the media source I'm using `ProgressiveMediaSource.Factory`, which takes the same cached data source factory and extractors factory, and then `createMediaSource(MediaItem.fromUri(...))`. Callers still get a `MediaSource?` from a nullable URL, so none of them change. For HTTP I'm using `DefaultHttpDataSource.Factory`, which comes with the core library, instead of keeping the OkHttp extension. I set the user agent and copy the connect and read timeouts from the OkHttp client that `buildOkHttpClient()` returns. There is a trade-off here. The OkHttp client now only supplies timeouts, so any interceptors or the OkHttp response cache it carries no longer apply to video requests. I need to check whether anything relied on that. The null path doesn't change: if `buildOkHttpClient()` returns null, `getHttpDataSourceFactory()` is still null, and `getCachedDataSourceFactory` still fails while setting up playback rather than streaming without a client, as its comment says.

There are two accessor renames. The cache instance now comes from `VideoCache.getCache()`. The gallery save now uses `ImageScanner`, which I call through `use { it.takeUri() }`. That means `ImageScanner` has to be closeable, so the scan releases its connection even when it throws. The existing `InterruptedException` catch, which records the error and leaves `uri` null, stays as it is. I still need to confirm that `VideoCache` and `ImageScanner` expose exactly these members.

I'm turning `setAppLocale` into an extension on `Context`. It only ever used `context.resources` and `context.createConfigurationContext`, so the receiver form reads naturally and the body only loses its `context.` prefixes. The API checks at `N` and `N_MR1` stay the same, including the fact that the configuration context created on newer APIs is not returned. Every call site that passes a context as the first argument has to become `context.setAppLocale(locale)`. I have to find those across the project, because the compiler will flag them, but only module by module.

For tests, I want to pin down three things. First, that `createMediaSource` with a real URL yields a progressive source whose media item URI matches the input. Second, that the factory from `getCachedDataSourceFactory` produces a cache-backed data source whose HTTP layer carries the "SampleApp" user agent and the OkHttp timeouts. Third, that calling `setAppLocale` on a context updates the configuration's locale on both sides of the API 24 check. A device test of `saveImageToGallery` should confirm that a non-null URI comes back, which shows the scanner still registers the file.